The article detail divider keeps a stale height after recycling. When one divider gets a custom height and its view is later reused for a divider with no custom height, the old height stays. Dividers without an explicit height should fall back to the layout's default height.

Right now the bind method in HXArticleDetailDividerViewHolder only touches layoutParams.height when dividerHeight is not -1. A recycled itemView that was once bound with a custom height keeps that value, so a later divider that wants the default inherits the wrong size. Nothing records what the height was before the first override, so there is no value to restore.

I'll capture the inflated height once in the constructor from itemView.getLayoutParams(), falling back to WRAP_CONTENT if the params are null. In bind I'll then always assign either dividerHeight or that stored default. Resetting at bind time is simpler than overriding a recycle callback, and it keeps the existing setLayoutParams call doing all the work. One edge case needs a look: params may still be null in the constructor if the view isn't attached yet. In that case the default would be WRAP_CONTENT rather than the XML value, so I should check how the holder is inflated. A test should bind a custom height, then bind -1 on the same holder, and assert the original height returns.